Several delivery screens misbehave. On the sender and receiver address lists, a search with no hits leaves the old rows on screen, but their edit and delete buttons no longer match those rows. Tapping delete on two rows before the first reply arrives removes the wrong rows. When the server fails a create-order or pay request, on the order screen or the pay tab, by Alipay or WeChat, the user is told nothing. Opening the box picker when the defaults have no box list should say "暂无箱子信息". Each screen should show what actually happened.

In JiJianActivity and ShouJianActivity, setData(bean) assigns the reply's rows to the activity's list field before it checks the size. The adapter is rebuilt only when rows are present. After a search with no hits, the ListView still shows the previous rows through the old adapter, but the field now holds the empty list. The edit and delete handlers probably index that field, so a tap after an empty search reaches nothing or fails. The fix is to assign the list only inside the size check. Then the list the buttons read is always the list the adapter draws.

Deletion has a second problem. The activity keeps a single position field, set on each delete tap. setData(String) removes that index when the result code is "100000". If I tap row 0 and then row 1 before the first reply, position is already 1 when the first reply arrives. That reply removes the wrong row, and the second reply removes index 1 again from a list that may now be too short. One option is to capture the position per request. It still breaks, because every removal shifts the indices after it.

So I'll key the removal on the address id. JiJianPresenter and ShouJianPresenter already hold addressId as a final parameter of deleteAddress. I'll pass it into the view, which means changing JiJianView and ShouJianView to setData(String, int). On "100000" the activity walks its list, removes the row whose id matches, and stops at the first hit. If no row has that id, for example because a refresh replaced the list, nothing is removed. That is the right outcome. Any other result code still only shows the server message. The position field stays for the log line only, and its comments should say so.

The order and pay failures, and the box picker, live in other classes. Their failure paths and the no-box-list case still need a look to confirm what they do today. The wanted behaviour is fixed either way. A failed request to /api/createOrder, /pay/orderPay, /api/createOrderV1 or /pay/orderPayV1 should show "网络异常". A failed request should leave OrderDetailsActivity.orderId null. Calling setData with an empty MyDeliverBean and tapping tv_guizi should toast "暂无箱子信息" rather than assume a box list exists.

The address test adds one receiver, 赵六, and waits until the sender list shows one row and the receiver list two. It runs a "无此人" search on both screens and settles. It then checks two things. The sender row's edit opens JiJianInsertAddressActivity with 张三, and the second receiver row's edit opens InsertAddressActivity with 赵六. Finally it taps delete on both receiver rows back to back and waits for the list to reach zero children. That pins down both the stale-list fix and the id-based removal.

The order/pay test builds an OrderDetailsActivity and opens the PayMentFragment tab with 5 entered as the amount. It alternates rb_alipay and rb_weixin, fails each path in turn on the test server, taps btn_pay, and waits for "网络异常" as the latest toast. At the end orderId must still be null. The box-picker test is a single toast assertion after login.